GsdIntentionSyncManager now lives in the shared SDK's offlinetools package, no longer in the app's own offlinetools package. The app code that still refers to the old location needs to point at the SDK one, so the offline intention sync logic is shared and the app keeps building.

This view model imports GsdIntentionSyncManager from com.norbenor.gastrokasse.offlinetools, next to data sources like VoucherDetailsDataSource and VouchersDataSource and the SingleLiveEvent utility. The class has moved into the SDK under com.norbenor.software.sdk.offlinetools, which the app already uses for things like ResponseStatus. So the old import points at a package that probably no longer holds the class. The fix is to change the import path only. I'm not adding a typealias or a forwarding class in the old package, because that would leave two names for one class. Usage inside the file stays as it is, assuming the SDK version keeps the same API. That still needs a check.

The same one-line import change is needed wherever the old path appears. That includes the network callback class, the Koin test modules for the edit-name, guest-count, cancel and create-voucher view models, and the split and move view models. Once the app compiles with no reference left to the old package, the Koin modules and tests that mock GsdIntentionSyncManager should resolve the SDK type. Running the existing view model tests unchanged is what confirms the move.